Presenters apply the shared scheduler setup to Single chains through a separate Single-specific extension name, while other reactive types use a different name for the same thing. Callers should use one consistent name, withDefaults, for Singles too, so the shared default setup reads uniformly everywhere.

In LocaleSettingsPresenter, the updateLocale call on finWizeUserInteractor goes through withDefaultsSingle(schedulers) before compositeSubscribe. Many other presenters do the same: BrowsingStatsLayoutPresenter, ImagePanelButtonPresenter, MoveToSpaceListPresenter, CropImagePresenter, AiSubPresenter and others. Having a type-suffixed name for what is probably the same default-scheduler behaviour is awkward. I'm moving every Single caller to withDefaults(schedulers), which probably needs a Single overload in the extensions package alongside the existing one. Relying on overload resolution by receiver type keeps call sites uniform, rather than keeping both names as aliases.

Each caller only needs its import and its call site changed. The chains stay otherwise the same, including the doAfterTerminate loading resets and the onErrorReturnItem fallback. I still need to confirm the withDefaults overload applies the same schedulers that withDefaultsSingle did, and that no remaining caller references the old name. A test should check that a Single passed through withDefaults still subscribes and observes on the provided schedulers.